The use case that returns the registered course version id for a course no longer builds against the reshaped course version repository, because it calls the lookup with a named argument that no longer matches. It needs to compile again and behave exactly as before.

The use case calls courseVersionRepository.getRegisteredCourseVersionIdForCourse twice: once inside a try that rethrows CancellationException and handles other throwables, and again as an unguarded retry whose failure reaches the caller. Both calls pass the id as a named argument, coursePublicId = coursePublicId. The repository's parameter names are being reworked along with other repository signatures, such as the course argument on update and serverId on deleteActiveVersionImages. This lookup's parameter has probably been renamed too, so the named argument stops compiling.

I could switch to whatever the new parameter name is. The method takes a single String, though, so passing it by position leaves no room for ambiguity and won't break if the name changes again. Behaviour should stay the same. The nullable String? result, the cancellation rethrow and the unguarded retry all remain. A test should check four things: the repository value is returned, CancellationException is rethrown, a first failure leads to exactly one retry with the same id, and a failure of that retry reaches the caller.